The empty-match check for FORX0003 is copied into fn:replace, fn:tokenize and fn:analyze-string. This includes the special newline probe used with the 'm' flag. These copies must always give the same result, so the rule should live in a single place that all three functions use.

Today fn:replace builds a Matcher on either the empty string or, when flags contain "m", a single newline. It loops over find() until it sees a zero-length match, and if it finds one it throws FORX0003 before any replacement happens. FN_tokenize and FN_analyze_string repeat the same loop. Each copy has slightly different variable names and comments. The newline probe exists because Java's multiline ^ never matches at the end of input, so an empty probe would miss patterns like "^" under 'm'. Only a zero-length match should count against the newline.

I'll move this into a static helper on FN_matches that takes the compiled Pattern and the flags. It returns true on the first zero-length find. FN_matches already hosts makeFlags and compile, so the helper fits there, and the three callers just call it and keep their own error messages. A test should cover three cases, each checked in all three functions. The first is "^" with and without 'm'. The second is a pattern that matches the newline non-emptily, such as "\n" under 'm', which must not raise. The third is a plain empty-matching pattern like "a*".